The order form's image-upload code is hard to read because of unclear names. The method that uploads the customer's photos after an order is created is called staterImagto. The counter of finished uploads is called pageimag. Neither name says what it does. Other screens are getting the same kind of naming cleanup. This one should read just as clearly, with the upload step and its progress counter named for their purpose. What the user sees must not change: the same progress toasts, and the move to payment once every image has uploaded.

After the order request succeeds, the success handler reads OrderID from the JSON response and passes it to staterImagto. That method builds RequestParams with the OrderID and resets pageimag and allsize to zero. It then walks the photo lists in list and posts each image to HttpUrl.UploadImage. In each upload's onSuccess, it increments pageimag and shows a toast "上传进度" with the count. When allsize equals pageimag, it dismisses the loading dialog and starts Pay_Activity. The logic works. The problem is only that the method and field names hide what they do, and these names sit right in the upload step that a maintainer must follow.

I'll rename the method to uploadImages and the counter to uploadedCount. I'll update the call site, the reset, the log line, the increment, the toast text, the completion check, and the field declaration. I'm keeping allsize as it is. It isn't pretty, but it is understandable beside the counter, and renaming it would widen the change for no clear gain. I'm also not changing the structure of the counting, such as moving to an atomic counter or a callback-per-batch design. This is a pure rename, matching the renames of listaaa to productList and se/price to addState elsewhere.

Both names are private, so nothing outside this class should reference them. I'll still search the project to be sure, including any tests. Existing tests around the order flow should pass unchanged. One worth pinning down is that after a successful order the progress toast text still reads "上传进度N张" and that Pay_Activity starts only after all images report success.